The T9 search panel still calls the launcher's old accessor names: the app list through the apps view, the icon cache for loading icons, and the old view-size conversion. It no longer fits the renamed launcher APIs. Bring it in line so it builds and searches the same app list.

T9SearchPanel takes its app list from launcher.getAppsView().getApps(). When it finds an icon that is not ready, it calls loadIcon with getIconCache(). In onMeasure it turns pixel sizes into viewWidth and viewHeight through MeasureSpec.toViewSize. Those launcher accessors and conversion helpers have been renamed. Sibling grids now call MeasureSpec.toWorldUnits: ThemePreviewView uses it for its view size, and Folder uses it for its cell sizes. ThemePreviewView also reaches the app launcher through getAppLauncher(). This panel is left on names that no longer match.

The fix is a direct swap, with no change in behaviour. Apps come from getAlphabetList().getItems(). The icon loader gets getAppLauncher(). The size conversion uses toWorldUnits. I still need to check two things. First, that AppInfo.loadIcon now accepts the app launcher in place of an icon cache. Second, that the alphabet list returns the same live list the AppListListener callback mutates, since the panel holds the reference. A test should show that T9 search over installed apps finds the same matches as before. It should also show that the measured size in world units is unchanged.